The request code's result wrapper and its sibling request classes are written against types and methods whose names are unclear: `com.a.a.p`, `p.b_2`, `p.a_2`, `u` and a method called `a`. The callers in the same project already use Volley's `com.android.volley.Response`. These classes should use Volley's public listener and error types too, so they read clearly and fit with the callers. Behaviour should stay the same.

Today `ResultListener` implements `p.b_2<String>` and holds a `p.b_2<String>` success listener and a `p.a_2` error listener. In `a(String)` it forwards the result to the success listener. Any `Exception` thrown there is wrapped in a new `u` and handed to the error listener, while `Error`s still propagate. The classes it works beside, such as `PostBodyRequest`, `HeadersRequest` and `ShooterDetailsRequest`, are built on the same unclear types. A caller already imports `com.android.volley.Response` alongside `ResultListener`. So I'm moving all of these to `Response.Listener`, `Response.ErrorListener`, `onResponse`, `onErrorResponse` and `VolleyError` together, rather than keeping an adapter between the two naming schemes. An adapter would just hide the mismatch.

The semantics must not drift. Only `Exception` is caught, not `Throwable`, and the caught exception becomes the cause of a `VolleyError` given to `onErrorResponse`. I keep the local copies of both listeners as they are. Other call sites that construct these classes probably need their listener types updated too, and that still needs a look.

A test should pin three things down:
- a normal result reaches the success listener unchanged;
- a `RuntimeException` thrown by it produces exactly one `onErrorResponse` call with a `VolleyError` whose cause is that exception;
- an `Error` is not swallowed.